Several detail screens on phone are covered by tests that only check titles, summaries and authors. Nothing pins down how article bodies appear. Debate bodies, guest posts and blog posts should read as plain words with no HTML tags in the text. A polígrafo statement's HTML body belongs in the web view and should never show as raw text. From an actor's page, choosing a verdict in the right-hand menu should list only that actor's statements with that verdict. The verdict names on that page should match the badges the statements carry. These regressions are easy to miss by eye.

Today the detail tests open a debate, a guest's post, a blog post or a polígrafo statement. They check that the title, summary and author appear among the fragment's visible texts, but they never touch the `contenido` field. A body shown as raw markup, or not shown at all, would pass. The actor screens are covered for verdict percentages, but nothing checks where the right-hand menu leads from an actor's page. Nothing checks that the names there agree with the badges the polígrafo list draws.

The bodies in the fixtures are HTML, so what a reader should see is that HTML without its tags. I'll add a small `sinMarcas` helper that strips anything between angle brackets. The tests then expect that stripped string among `Pantallas.textos` for the debate, the guest post and the blog post. I could run the body through Android's own HTML parsing instead, but that would tie the expectation to the code under test, including its whitespace and span handling. The regex states the intent more directly. One edge case is that it leaves entities such as `&amp;` undecoded, and rendered text would decode them. I need to check the fixture bodies for entities. If they have any, the helper has to grow or the data has to change. The tablet Tribuna test should use the same helper, so both form factors agree.

The polígrafo detail is the opposite case. Its body goes to the web view, so the test asserts that the raw `contenido` is not among the visible texts. That catches a fallback that dumps the HTML into a text view. The tablet statement test pins the positive side: the web view's loaded data contains the body and the body text view stays empty.

For the actor's right-hand menu, the test opens the actors section and taps the first actor in `actores.json`. It then picks one of that actor's statements and looks up its verdict name in `veredictos.json`. It taps that name in upper case through a new `Pantallas.tocarEnMenuDerecho` helper, which opens the right menu and waits for the entry before tapping. The resulting fragment must be an `ADFragmentColeccionPoligrafo`. For every polígrafo statement, the title should be among the rows exactly when `actorId` matches and `tipoPoligrafo` matches. Checking it as a two-way condition over all statements catches leaks from other actors or verdicts as well as missing rows. Checking only that the expected titles are present would miss leaks. The same helper serves a collections test for the general polígrafo menu.

The naming test compares two sources the app keeps separately. One is the badge string `get_statusMarcar` on each `ADNoticiaMilenioElPoligrafo` in the polígrafo collection's `coleccion` argument, filtered to the actor by name. The other is the text of the actor's page. They differ in case, accents, underscores and spacing. So I strip underscores from the badge, then normalise the page texts with NFD and keep only lowercase ASCII letters and digits. Each badge must then be contained in some page text. I also require more than one badge, so the loop can't pass vacuously if the filter matches nothing or only a single statement.

The tablet polígrafo test switches from the "Cierto" entry to "Cuentochino", keeping type 4. That suggests the menu key for that type is being corrected elsewhere, and it probably needs a look alongside these. The sports-section story gets the same web-view-only check that other section stories already have.